The Home screen has some rough edges. On the change-feeder panel, pressing Save before the company, circle, division and feeder lists have all loaded makes the screen read a selection that does not exist yet. The user should get a prompt to pick a feeder first. The update-download receiver reacts to download-complete broadcasts from other apps even when no update was ever enqueued. A failed enqueue of the update is silently swallowed, so the user never sees the manual-download fallback. The Home tests should also cover a second underground R-point on the feeder.

Today `btnSave_click` copies each spinner's `getSelectedItem().toString()` into the matching text views without any checks. The lists load level by level, and each level's list is dropped while the next one loads, so the feeder spinner can be empty for a while after the user opens the change-feeder panel. Pressing Save in that window makes `getSelectedItem()` return null, and the `toString()` call on it throws. My fix is a guard at the top of `btnSave_click`. If `hm_spnFdr.getSelectedItem()` is null, it shows the toast "Please Select any feeder first..!" and returns. I check only the feeder spinner because it is the last level to fill. Once it has a selection, the upper levels have probably loaded too, which is the reason a comment beside the guard will give. Checking every spinner would work as well, but the feeder is the one that matters and the message names it.

In the download receiver, the code compares `referenceId == refid`. Judging by the fix, `refid` is a boxed `Long` that stays null until `downloadManager.enqueue` succeeds. When another app's download-complete broadcast arrives before anything has been enqueued, that comparison unboxes null and the receiver crashes. Adding `refid != null &&` in front keeps both the match and the unboxing safe. While I'm in the receiver I will also close the cursor `c` it queries, which is currently left open.

In the update click handler, the catch block around the enqueue is empty. If the enqueue throws, execution carries on and shows "Downloading... Please wait." even though nothing is downloading. The catch should instead hide `hm_txtUpdateApp`, set `hm_txtDownloadComplete` to "Error Occur, Click here to download manually.", make that view visible, and return. That reuses the same fallback text the receiver already shows when a download fails, so the user gets one consistent path to the manual link. Rethrowing would only move the crash somewhere else.

The tests need to pin these cases down. In the change-feeder test, I tap Save right after opening the panel, before the lower lists load, and assert that `lastToast()` reads the new message. The existing Cancel assertions then still run on a screen that is intact. In the update-link test, I send a download-complete broadcast with a foreign id of 99 before touching the link, call `idle()`, and check that the update link is still visible and clickable. Without the null check, that broadcast would crash the screen.

The fixture also gains a second underground R-point on HT location 1, alongside the existing one on location 2. Every wait on `db.getAllRPointHTUG("5101").size()` therefore has to expect 2 instead of 1, both in the download test and in the clear-data test. Otherwise those waits would never be satisfied.

The same work touches the HT and LT survey tests, which is why they now keep their `ActivityController`. Those tests destroy the activity and assert that the location manager no longer holds the screen as a listener. They also insert records whose fields cannot be read and check that the screens still draw. Those changes live in their own files, but I should confirm the shared fixture changes here stay consistent with them.